The runtime result-set interface exposes `wasNull()`. It only makes sense right after some other getter has been called, so it is a stateful, easy-to-misuse call. The primitive "no null" getters in the reference result set and in the reference statement each repeat the same read-then-check-wasNull pattern seven times. I want `wasNull()` gone from the runtime interface. Reading a SQL NULL into a primitive must still raise the existing NULL-primitive runtime error. The null rule should live in one place, so result sets and callable-statement out parameters cannot drift apart.

Today each `getXxxNoNull` in `RefResultSet` calls the matching primitive JDBC getter on `m_rs` and then asks `m_rs.wasNull()`. If that is true it calls `RuntimeErrors.raise_NULL_PRIMITIVE()`, otherwise it returns the value. `RefStatement` does the same against `call()`. That is fourteen copies of one idea, each relying on `wasNull()` being asked immediately after the read. `RefResultSet` also passes `wasNull()` straight through, because `RTResultSet` declares it.

Both classes already have `getXxxWrapper` methods returning boxed values, so null can carry the SQL NULL signal itself. I'll add one generic helper, `noNull(T)`, that raises the NULL-primitive error when given null and otherwise returns the value. Each NoNull getter then becomes a call to its wrapper getter passed through `noNull`, with auto-unboxing producing the primitive. I make the helper static and package-visible in `RefResultSet` so `RefStatement` can call it too. `RefStatement` then no longer needs its `RuntimeErrors` import. I prefer this to keeping `wasNull` for internal use, because the point is to stop depending on it.

The whole approach rests on each wrapper getter returning null exactly when the column or parameter is SQL NULL. I still need to confirm that for all seven types in both classes. A stored zero or false must come back as a boxed value, not as null. Since `raise_NULL_PRIMITIVE` presumably always throws, the later unboxing never sees null, but the compiler cannot know that. Removing `wasNull()` from `RTResultSet` means every other implementer and any generated or runtime code that calls it needs a look. Tests should cover three cases for the result set and for out parameters: a NULL column or out parameter raises the NULL-primitive error; a value of 0, 0.0 or false comes back unchanged; and ordinary non-null values round-trip for every primitive type.